The music-mix error paths show the "合成失败" (mix failed) toast through a helper whose name, o000oOoO_2.OooO0OO, is unreadable. Whoever reads these callbacks cannot tell what it does. The toast should go through a clearly named utility so the failure handling is obvious at a glance.

In MakeMusicProductCallback.onError, the current code calls o000oOoO_2.OooO0OO("合成失败") and then dismisses dialog_load on the EditActivity. From the call site it is unclear that this helper shows a short toast. MakeMusicErrorRunnable and the failure branch in MakeMusicBatchCallback use the same call, and the other make-model classes probably do too. I want one readable name: ToastUtils.showShortToast. The alternative is to leave the helper and add a comment at every call site, but comments drift and don't help grep.

The change itself is a swap of import and call, with the same message and the same dismiss afterwards. I still need to check that ToastUtils in the gtdev5 util package exposes showShortToast(String) with the same short-toast behaviour, and that no leftover imports of o000oOoO_2 break the build. A quick test should check that onError still shows the toast and closes the loading dialog.